When the expenses filter is opened again with a filter the user already applied (as the expense list does when you tap Filter a second time), the previously chosen categories are not reliably shown as chips. Even when they are shown, closing a chip does not take that category out of what Apply returns. The user should see each applied category, such as Travel, as a chip when the filter reopens. Removing the chip with its close icon and pressing Apply should return a filter without that category.

The filter screen, BravoTiaActivity hosting BravoTiaFragment, takes its starting state from the intent extras. The existing test only covers a fresh filter, where Apply returns an empty categories list under "EXPENSES_FILTER_PARAM". It does not cover the case where the list passes that result straight back into a new filter screen. There the category row has to rebuild its chips from the incoming BravoTiaData. Its close icon has to update the same selection that Apply reads. I suspect the category row's initial values and the chips it draws are out of step. Either the chips are not drawn from the restored categories, or the close handler edits a copy that Apply never sees.

I'll fix it in the category row rather than add special handling in the fragment. The reopened screen should behave like one where the user just picked the chip. The selection restored from the extras and the one the selector writes should be the same list. The chip's close action should remove from that list and redraw.

The test I'm writing drives the real flow, not a hand-built intent. It picks Travel through the selector sheet, confirms with its button, presses Apply, and reuses the result intent's extras to build a second activity. The row inflates asynchronously, so I wait for the Travel chip with AppDriver.await and dump the screen text if it never appears. Then I click its close icon, apply, and expect an empty categories list. Other files in this batch, such as the employee edition test, change alongside, but they don't bear on this fix.